The extra-content screen can freeze when its banner fails to load and the fallback is turned on. It keeps picking random saved entries until one has a usable image. If none does, the list is empty, or an error occurs, it never stops. Pull-to-refresh also leaves its spinner turning forever. The connectivity checker is released when the screen pauses but only set up again on start, so after a plain pause and resume it stops working. The screen should give up on the fallback cleanly, stop the spinner after a refresh, and keep watching connectivity whenever it is visible.

In the banner's failure path, when `SettingsHelper.getFlag` equals "true" ignoring case, the code enters a `while (true)`. On each pass it reads the saved JSON, parses it into `qurekaLiteLists` and picks an index with `MainActivity.querteRandomNumber`. The only way out is whatever exit the loop body takes once a usable entry is found, probably a break I still need to confirm. The `catch (RuntimeException e)` only prints the trace and lets the loop go round again. So a list with no usable image, an empty list, or a parse or index error keeps the UI thread spinning. I'll keep an attempt counter and break once it reaches the list size. That caps the work at one try per entry, and an empty list exits at once. I'll also break in the catch, because retrying the same stored data is unlikely to succeed. The random picks can repeat, so this does not promise that every entry gets tried. It only promises that the loop ends.

`internetCheck.register(this)` runs in `onStart`, but the existing comment says it is released in both `onPause` and `onStop`. After a pause without a stop, nothing registers it again. Moving the call to `onResume` matches the release in `onPause`. I should check that calling register again after `onStop` is harmless.

The refresh listener calls `readDataIntoFile()` but never clears the spinner. I'll call `setRefreshing(false)` right after it. If loading turns out to be asynchronous, the spinner may stop early, which is still better than spinning forever.

Tests should cover three things. The fallback must return with an empty list, with a list where no entry is usable, and when the body throws. Connectivity must be registered again after a pause and resume. The spinner must stop after a pull.